In an opened database, clicking a player in the players tab, or searching for players, changes Swing components from background worker threads. The games tab is selected, the players table is refilled and its first row is selected, all off the event thread. This can race with painting and with the games list refresh. The games tab may show before its rows arrive, and the player table can be repainted mid-update. All these table, selection and tab changes should happen on the event thread, with the games list updated before the tab switches.

Today `clickJoueur` runs a worker whose `doInBackground` fetches the player's games. It then calls `updateListe` on the games panel and `setSelectedIndex(0)` on the tabbed pane directly from the worker thread. The search action's `monAction` also runs off the event thread, probably, since it sits in a worker-style action. After querying `database.getJoueurs` it updates the model, calls `setRowSelectionInterval(0, 0)` and calls `selectRow` there. Touching Swing components outside the event thread is the root problem.

The database queries stay on the worker. Only the Swing changes move, the tab switch and the search block each wrapped in `SwingUtilities.invokeLater`. I prefer this to moving the work into `done()`, because ordering matters. The games model's `updateListe` now queues its replacement with `invokeLater` rather than a SwingWorker, so a tab switch queued afterwards runs after the new rows are in. A SwingWorker's `done()` gives no such ordering guarantee relative to other queued work. For search, the whole block goes in one runnable: the model update, the row count check and the selection. `getRowCount` then reflects the new list, and the selection sees the refreshed rows. With an empty result, no selection happens, same as now. `selectRow` leads into the player info panel. That panel also moves its field, table and chart updates onto the event thread, and its statistics query stays on a worker.

A test needs a display. It should open a small base with a few games and listen for table-model, label, tab and document events. It should assert that each one fires on the event thread. It should also check that a player's games show with the first row selected.